The player's view model only follows folder listings and the player screen's progress. It does not follow the state that the background media playback service publishes. So the UI can fall out of step with what the service is actually playing. The view model should bind to the service and keep following its state while connected.

EmitAdapter is the FlowSink the view model hands to its collectors. It keeps a kind and an owner typed as PlayerViewModel, and emit switches on kind. Kind 0 pushes the incoming List into owner.folderList. The view model's jobs and its new service connection now live on a reworked PlaybackViewModel. The launch block collects the folder watcher's listing with kind 0 and the controller's progress with kind 1. The service connection collects the service's publicPlaybackState with kind 2. All of them pass a PlaybackViewModel, so the field, the constructor parameter and the local in emit have to take that type.

I am keeping one adapter that switches on kind rather than adding a sink per flow, because the other helpers already follow that pattern. The kind 1 and 2 branches, and the fields they write on the new view model, still need a look to confirm they match what each flow emits. A test should check that each kind updates the right state. It should also check that disconnecting from the service cancels the kind 2 collection, so later service states no longer reach the view model.